The test host setup writes the screen brightness mode as a bare 0, so a reader has to know Android's encoding to tell that it means manual brightness. The value should name its meaning outright, to make the intended default clear and harder to get wrong.

In the Host setup, I seed Settings.System defaults through the Robolectric application's ContentResolver: accelerometer rotation 1, a 60000 ms screen-off timeout, brightness 128, sound effects on, and Global AUTO_TIME 1. The brightness mode gets a literal 0. That is correct, because 0 is manual mode, but nothing in the line says so. The brightness of 128 right after it only matters when the mode is manual, so that relationship should be plain to anyone reading.

I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead of the literal. It is the framework's own constant and has the same value, so the stored setting and any test reading it stay the same. Nothing else needs to change. The other integer values here are real quantities or on/off flags, not named modes, so I'll leave them as they are. No new test is needed. Existing tests that read the brightness mode should keep passing unchanged.